The web view fragment still fetches its shared services through the old `ManagerFactory` accessor. Those services are the JS bridge helper, the music-circle new-message manager and the update config. The rest of the pad app is moving every call site over to the app-level container, and this fragment needs to follow. Until it does, the old entry point cannot be retired. The fragment should behave exactly as before: share results, clearing music-circle messages after opening that page, and the toolbar upgrade link should all keep working, using the same numeric service slots.

Today `BaseWebViewFragment` calls `ManagerFactory.getInstance(n)` in four places and casts the result.

- `shareResultHandler` gets the `JsBridgeHelper` from slot 10 and clears its handler.
- The share-to-web path gets the same slot and sets `shareResultHandler` on it before calling `shareContent`.
- After starting the music-circle activity, the fragment gets `MusicCircleNewMsgManager` from slot 61. It null-checks that before calling `clearNewMessages`.
- The toolbar click listener gets `UpdateConfig` from slot 33 and reads `getUpgradeUrl`.

The import of `ManagerFactory` exists only for these calls.

The need is a project-wide rename of the service locator to `AppContainer`. The other files in this migration use the same static `getInstance(int)` shape with the same slot numbers: `MiniPlayerWebViewActivity`, `FindSingerMainFragment`, `BaseListFragment` and `BaseDetailFragment`. So the cleanest step here is a like-for-like swap. I change the import and the four call sites, and keep every index and cast unchanged. I could introduce typed getters or inject these dependencies into the fragment instead, but that would diverge from how the sibling files are being converted. It would also widen this change beyond a mechanical rename. It can come later once everything points at one entry point.

Edge cases stay as they are. The music-circle call keeps its null check. The bridge-helper and update-config calls dereference without one, as they do now. I should still confirm that `AppContainer` returns the same singleton for slot 10 across calls. The share flow depends on that: the handler set in one place is cleared from another, so both lookups must hit the same `JsBridgeHelper`. I also need to check that `AppContainer.getInstance` has the same signature and return type, so the casts still compile.

Beyond this file, the remaining `ManagerFactory` references across the project probably need the same treatment before the old accessor can be removed; a project-wide search will tell. Tests should confirm three things. First, slots 10, 33 and 61 resolve to objects of the expected types through `AppContainer`. Second, a share round trip sets and then clears the handler on the same helper instance. Third, the toolbar upgrade path still reads the upgrade URL and does nothing when it is empty.